OpenActivity, the screen that shows the app-open ad, is written against helper types in ad.placement that the rest of the app is moving away from. These are AdFunction, ConstructorMarker, MessageEvent and RuntimeChecks. The ad layer now exposes ad scenes as AdScene, and messages arrive as AppMessage. Kotlin's own runtime helpers are used for null checks and companion constructors. The screen needs to compile and behave against that shared API, like the other activities being moved. The behaviour must stay as it is: attach a ready ad or start a load, close if loading cannot start, and show the ad once it loads.

Today initView sets adShowing to true and takes AdFunction.OPEN. If isLoaded() reports true, it casts getAdScene() to OpenAdScene and attaches the activity. If not, it calls the static AdFunction.loadWithDefaults(open, false, false, 3, null), and a false result finishes the screen and returns. onAdMessage finishes on msg_ad_open_closed. On msg_ad_open_loaded it finishes and then calls show() on the OPEN scene. The other overrides only null-check their arguments through RuntimeChecks.

The need comes from the surrounding move. LinkActivity, ProtocolActivity and AdSdkInitializer are switching from the ad.placement wrappers to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. They also switch to AppMessage and the new listener types. OpenActivity has to match because it overrides onMessageEvent from BaseVpnActivity. Once that base signature takes AppMessage, the old MessageEvent parameter would no longer override it. The Companion constructor also changes to take DefaultConstructorMarker.

For the ad calls I use AdScene.OPEN directly, with isReady(), getScene() and the instance method load(false), instead of keeping a shim around AdFunction. The old call went through a defaults helper with a bitmask of 3 and two false flags. I read that as "use the defaults for both optional parameters". I still need to check that load(false) keeps the same defaults, especially whatever the second boolean controlled. If it silently changes, the screen may wait on a load that never reports, or it may finish when it should not. I also need to confirm that isReady() means the same as isLoaded() did, and that getScene() still returns an OpenAdScene, because the cast stays.

The ordering in onAdMessage does not change: finish() first, then show(). This relies on finish() only scheduling the close. Other callers of AdFunction, MessageEvent and RuntimeChecks across the project probably need the same move, and the base class signatures must agree. A test should check three paths. With a ready ad, initView attaches it and does not load. When loading cannot start, the activity finishes. When the loaded message arrives, show() is called on the open scene.